The error dialog's view binding looks up its icon, OK button, subtitle and title by hard-coded numeric ids. These go wrong as soon as the resource table is regenerated. The binding should find those views by their named layout ids, so it keeps binding correctly as the app's resources change.

Right now `DialogErrorStyle1Binding` sets `id` to literal integers such as 2131231276 for `ivIcon`, 2131232041 for `tvOk`, 2131232120 for `tvSubtitle` and 2131232145 for `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Those numbers only match the resource table they were taken from. Adding or removing any resource can shift them, and then `bind()` finds the wrong view or none at all and throws. Using `R.id.iv_icon`, `R.id.tvOk`, `R.id.tv_subtitle` and `R.id.tv_title` ties each lookup to the layout name, so it stays valid. The same literals appear in the sibling dialog bindings, so I am converting those at the same time rather than patching only this one.

The lookup order and the break-on-first-null flow stay as they are, so the failure still names the first missing view. The lookups that come earlier in this method probably use literals too and need the same treatment. I also need to check that `com.bravivan.chacha.R` is imported here, as it is in the other bindings. A test should inflate the real layout and confirm `bind()` succeeds. It should also bind a layout with `tv_subtitle` removed and confirm the exception names that id.